ServiceDataFilter misbehaves in two ways. Calling hashCode on a filter whose uuid is null throws a NullPointerException. compareTo can also return the wrong ordering when the two hash values are far apart. Filters should hash and sort reliably whether or not a uuid is set.

Right now hashCode dereferences this.uuid to get its least and most significant bits for PolynomialHash.hash. A filter built without a uuid therefore throws as soon as anything hashes it, such as a set, a map, or compareTo itself. I'll make a null uuid hash to 0, which is simple and stable. I'm not changing what equals does with a null uuid here, but it probably needs a look so that two null-uuid filters stay consistent with the shared hash.

compareTo subtracts one hashCode from the other. Because the hash is cast to int and can be anywhere in the int range, the subtraction can overflow and flip the sign, so the ordering is not transitive. I'll use Integer.compare, which gives the right sign for every pair of values. A test should check that a null-uuid filter hashes without throwing. It should also check that compareTo orders two hashes near Integer.MIN_VALUE and Integer.MAX_VALUE correctly.